On the alarm rule list, disabling or deleting several rules at once only acts on the first selected row. With two rules selected, "disable" turns off the first and leaves the other enabled, and its pending send logs are never abandoned. Delete likewise cleans up send logs for only one rule. Bulk actions should cover every selected rule.

In AlarmRuleSettingListPlugin the "delete" and "disable" branches read the selected rows but take only rows.get(0).getPrimaryKeyValue(). Any extra selections are silently ignored. For disable, that means the other rules stay enabled and their send logs remain active. For delete, the other rules' send logs are never abandoned. The fix is to loop over every ListSelectedRow and run setEnable plus abandSendLogEntityByAlarmRuleId for each row. For delete, the loop runs abandSendLogEntityByAlarmRuleId alone. The refresh, the success notification and the WfUtils log entry should each still happen once, after the loop, not per row.

The ruleList test in AlarmPluginsTest should pin this down. I add a second "conflict" rule for "wf" with its own send log, so the list shows two rows. I select both rows and invoke disable, then assert that both rules' logs end up "interrupt". The existing checks should still hold: the first rule is disabled, the selection is cleared, there is a single "禁用成功" notification, and the last log entry is the disable entry. The "times" column check on row 0 and the sendlog hyperlink check keep their current expectations.